The items bottom sheet gets its layout and theme from the LayoutIds and StyleIds lookup objects, not from the app's generated R resources. It should use the real layout and style resources directly. That way it fits the base bottom-sheet class, which now asks subclasses for a theme resource id.

Right now ItemsBottomSheetDialogFragment overrides layoutId with LayoutIds.itemsBottomSheet and overrides a property called theme with StyleIds.theme. It imports both from the app.layouts and layouts packages. BaseBottomSheetDialogFragment now declares two abstract properties, layoutId annotated @LayoutRes and themeId annotated @StyleRes, and implements getTheme() itself by returning themeId. So the old theme override no longer matches what the base expects. It would probably clash with the getTheme() accessor anyway. I rename the override to themeId, drop the two lookup imports, and point at R.layout.items_bottom_sheet and R.style.ItemsBottomSheetTheme through com.priveren.lillytogether.R.

Using R directly keeps the resource annotations meaningful and lets lint check the ids. A hand-kept mapping object cannot do that. I still need to confirm that the layout and style resources exist under exactly those names. Other bottom-sheet subclasses probably need the same rename. A test should open the sheet and check two things: that the dialog uses ItemsBottomSheetTheme, and that the binding inflates the items layout.